Registering a bike reports progress as Result2 values, but unregistering still reports through an older, separate result type. So callers cannot handle both flows the same way, and the repository cannot offer them side by side. Unregistering should report Loading, then exactly one Success2 or Failure in Result2, with its behaviour otherwise unchanged.

Today `UnregisterBikeCollector.collect` takes a `FlowCollector<Result>` from the `result` package. It emits `Loading`, then looks up the server-side registration whose bikeUuid matches the bike. If none matches, it logs an error and emits a Failure wrapping an IllegalArgumentException. Any exception from the API calls is logged and emitted as a Failure, and the method returns early so Success never follows. Otherwise it emits `Success`. `BrsBikeRegisterBikeLambda` already emits `Result2` values, so the two operations cannot share one flow type. That is the obstacle to exposing both from `BrsBikeDataRepository` as `Flow<Result2>`. I could map the old type into `Result2` at the repository, but that adds a translation layer for no gain. Moving the collector to `Result2.Loading`, `Result2.Failure` and `Result2.Success2` is simpler. The register lambda's failure case moves to `Result2.Failure` at the same time.

The control flow stays as it is, including the early return after a Failure. Any other caller still collecting with the old `Result` type needs a look. Tests should check three things. A successful unregister yields exactly Loading then Success2, and its DELETE targets the matching registration's id rather than another one. When no registration matches, there are exactly two emissions ending in Failure, and no delete request is sent.